The vote dialog misbehaves when more than one instance of it exists, or when Android recreates it on its own after a rotation or a process restart. Its screen setup, vote button and server callbacks reach their data through whichever dialog was created last rather than through themselves. A recreated dialog can then crash, send a vote for the wrong person, or update the wrong profile screen. Each dialog should work only with its own data. A dialog restored by the system without the data it was opened with should close quietly rather than crash or show a broken window.

Right now the vote dialog keeps a static field, modalVote, that holds the instance built by newInstance. onCreateView writes the view's context into modalVote.context. The PrefManager is built from that context. The vote button's click handler calls modalVote.SaveUserVote with modalVote.userId, modalVote.userIdFollow, modalVote.txtDescripcion and modalVote.vote. SaveUserVote builds its PrefManager, ProgressDialog and Volley queue from modalVote.context. The success path calls modalVote.profile.YaHasVotado, and the toasts and the timeout AlertDialog also use modalVote.context. The handlers are mixed, though. The empty-text check reads txtDescripcion unqualified, and dismiss() is called on the current instance. So one vote can read the text from this dialog, send the content of another dialog's field, and close this one.

The cause is that the static field tracks "the last one built", not "this one". When the framework recreates the fragment after rotation or process death, it uses the no-argument constructor and never goes through newInstance. The new fragment's own profile, userId and related fields are empty. The static field either points at the old, detached instance or is null after a process restart. In both cases the dialog acts on the wrong object or throws.

I'll make every one of these reads and writes use the instance's own fields: context, prefManager, the SaveUserVote call and its arguments, profile.YaHasVotado, the toasts and the alert builder. The click handler and the Volley listeners are anonymous inner classes, so unqualified names already resolve to the enclosing fragment. I'll leave the static field in place because newInstance still builds the dialog through it. I'll only reword its comment so it no longer claims the handlers go through it. I could also move everything into a Bundle of arguments, but profile is an activity reference and can't go into a Bundle. That is a larger redesign than this fix needs.

That leaves the recreated fragment with no data. At the top of onCreateView I'll check whether profile is null and treat that as "created by the system, not by newInstance". In that case I'll call setShowsDialog(false), dismiss, and return null. The point of turning off the dialog display is probably to stop the framework from showing an empty dialog window around a null view. I still need to check that dismiss() during onCreateView behaves well on the support-library version in use. profile is the right sentinel because the success path dereferences it, and newInstance always sets it.

The same pattern exists in ModalVoteLegend, where userAdapter is the sentinel, in ModalConfirm (activity) and in ModalResume (Award). Those need the same treatment so the dialogs stay consistent. Other callers that read these static fields directly probably deserve a look too.

For testing, I'd open the vote dialog, rotate the device, and confirm it closes without a crash instead of showing an empty or half-filled window. I'd also open the dialog, close it, open it for a different person, and cast a vote. The request should carry that second dialog's userId, userIdFollow, description and vote flag. On success, YaHasVotado should run on the profile passed to that dialog, and the remaining-votes figure should count down by one. An empty description should still show the field error and send no request.